The animator cancel listener in TypedHolder casts its secondary object to the opaquely named n1_2 when logging a verbose cancellation. The cast and log message should refer to the special-effects operation type by its real name, so the code reads clearly and stays consistent with the rest of the fragment-related code.

Right now onCancel ends the primary Animator and, when the "FragmentManager" tag is loggable at VERBOSE, logs "Animator from operation … has been canceled.", casting secondary to the nullable n1_2 first. The name n1_2 says nothing about what the object is, but the log text calls it an operation, and it is probably the SpecialEffectsController operation type. I want the import to point at SpecialEffectsController and the cast to be SpecialEffectsController.Operation? so the intent shows. I keep the nullable cast because secondary may be null, and a non-null cast would throw inside a cancel callback.

The runtime behaviour should not change. The string concatenation still calls the object's toString, and the log condition stays the same. Other places that use n1_2 probably need the same rename, and n1_2 itself has to line up with SpecialEffectsController.Operation, so I still need to check those. A test should pin down that cancelling ends the animator and that the verbose log keeps the same text, including when secondary is null.